Inequality and range expressions typed with ASCII operators such as "<=" or ">=" are not parsed the way the same expressions written with "≤" and "≥" are, so valid input yields wrong or missing intervals. Both notations should parse identically.

The range-parsing method in ExprTools bails out early for function-like patterns. It then branches: comma-separated input goes to RangeUtils.str2Range, and everything else is rewritten and finally handed to spliteIneqInterval. That downstream code probably recognises only the single-character symbols "≤" and "≥". A two-character "<=" is then read as "<" followed by a stray "=", or not matched at all. Users often type the ASCII form, so I normalise "<=" to "≤" and ">=" to "≥" right after the early return, before any branching. That way the comma path and the later rewrites both see one canonical form.

Normalising once at the entry point is simpler than teaching every splitter both spellings. I also apply the "<=" replacement again at the final spliteIneqInterval call. The intermediate rewriting of expr may reintroduce that sequence, and this is cheap protection. Strict "<" and ">" must stay untouched. Tests should cover "x<=3", "1<=x<=5", "x>=2" and a comma list of these, and each should match the result for the Unicode spelling.